Two gameplay bugs need fixing. Going into a submenu from a scrolled list and pressing Back returns to the parent with the list scrolled back to the top, though the cursor is restored. Also, skipping the bonus-round tally with FIRE pays twice what counting it out would pay.

When a child menu opens, `scrollOffset` is reset to 0 before `savedScrolls[menuIndex]` records it, so the saved value is always 0. Back has a second problem. It assigns `scrollOffset` from the saved value and then calls `setState(4)`, and the layout update it triggers probably puts the list back at its first row. My fix is to save the scroll before zeroing it. On Back, I hold the saved value in a local and assign it only after `setState(4)`. Restoring inside the layout code would also work, but that code runs for every layout change, not only Back. The path in `setState` that reaches `updateLayout` also needs a look so the transition state and `animProgress` reset properly. The test should scroll to the bottom, open an entry, press Back, and check both the pinned `scrollOffset` and cursor 16.

For the bonus, the skip path in GameScreen adds `bonusPoints * 10` to `cheeseLeft`, while counting probably credits 5 per point. I'll make the skip use 5 and update the expected total in the test with a message saying why.